Logging out from the Mine screen only forgets part of the login. Tokens and the user id kept by an OAuth login can survive it. A name change from the profile screen lands on the login/logout label instead of the name label. When the update dialog has to ask for storage permissions first, the download can't start after they are granted. Logout should fully sign the user out, name edits should show correctly, and updates should still download once permission is granted.

In MineFrament, both the logintext and wexin click cases log out a logged-in user by writing an empty "New_Login" preference and then calling setLoginState. AppHelper's documentation says an OAuth login also stores tokens and a user id, read through SharePreferenceU.getAccess_token() and getUserId(). Blanking "New_Login" alone probably leaves those behind for later requests. I would rather not spread the clearing of each key across every screen, PersonalinfoActivity's login_text case included. So both cases here call one AppHelper.cleanLoginState(), and the full logout lives in one place. I still need to check that it clears the OAuth values as well as "New_Login".

The syncName subscriber writes the new name into logintext, which is the login/logout control, so I point it at logintext_01 instead. In the update dialog, when checkPermissionArray reports missing permissions, I request them with code 103. The download then has to start from the activity's permission callback, and that callback has no version to fetch. So I store appVersion on HomeActivity before the request. HomeActivity still needs a look to make sure it uses that field in the code-103 handler. A test should check several things. After logout, isLogined() is false and the stored access token and user id are empty. A name event updates logintext_01. A denied-then-granted permission flow still starts the download.